If I open the Trending tab and leave the screen before the trending list request comes back, and that request fails, the error handler still tries to show a toast using the activity, which is already gone. It should instead fail quietly, with no crash and no toast. A test should cover this case.

In TrendingFragment, the trending request's onErrorResponse closes the progress bar, marks the list empty, and then shows a toast built from getActivity(). When the user has already left, the fragment is detached and getActivity() returns null. A toast made with a null context is likely to crash, so I'll show the toast only when getActivity() is non-null. The rest of the handler, closeProgressbar() and listIsEmpty(), stays as it is. Those calls probably touch views too, and I should check whether they are also unsafe once the fragment is detached.

For the test in DesignJobsTest, I'll build MainActivity with an ActivityController and set it up. Then I stop the stub server so the request has to fail, click Trending_b, and run the controller through pause, stop and destroy. After that, settle() lets the failed reply arrive with the screen gone, and I assert that the activity is destroyed and that nothing threw. The server has to be restarted on ApiServer.PORT in a finally block so that later tests still have a live server.